Loading-spinner calls are inconsistent across screens. The same loading view is started with startLoading, showLoading or a(), and stopped with stopLoading or b(). Callers should use one clear, uniform way to start and stop it, so the code is easier to read and to keep correct.

In OrderListFragment the loading view is driven by startLoading() and stopLoading(). The retry path after an error calls startLoading(). So does onStart(), when loadingLayout is still visible. The reset path calls stopLoading() and then leaves the view visible. Other screens reach the same view through different names: showLoading() in BankCityActivity, a() in TradeRecordActivity, b() in CouponHandler. That mix makes it hard to tell whether two calls do the same thing. I am settling on show() and hide() as the only pair and renaming every caller to it. I prefer this to keeping one of the old names beside aliases, because one vocabulary is the point of the work.

In this file the change is only the method names. The visibility checks and the call order stay as they are, including setVisibility(View.VISIBLE) after hide(). The loading view class itself has to expose show() and hide() with the old start and stop behaviour; that still needs a look. All remaining callers in the project need the same rename. A test should check that the view still animates after show() and stops after hide().